Several names in the scene and analytics code say the wrong thing. The home screen reaches the playback controller through a method called getSceneList. A scene preset hands back its scene through getItem and its theme through getType. The screen-tracking call is named like an event call. Other names are leftovers such as moods, isHidden, getEffects and sound1. This makes the code hard to follow. The wanted outcome is names that describe what they hold or do, with behaviour unchanged.

In HomeActivity, getSceneList returns the PlaybackController from ModulesManager. setupSceneList reads the presets from it into a variable named sounds. startScene and the click listener read the Scene through ScenePreset.getItem. onResume reports the screen through Tracker.trackEventData, even though that method only forwards to analytics().trackScreen. The misleading names are the whole issue here. I will rename the accessor to getPlaybackController and the local variable to scenes. On ScenePreset, getItem becomes getScene and getType becomes getTheme, with the fields and constructor parameters renamed to match. trackEventData becomes trackScreen.

These are renames across files, so every call site has to move in step, or the project will not compile. WelcomeActivity, MoreAppsActivity and SettingsActivity call the tracker. SoundListAdapter reads the theme. PlaybackControllerImpl uses getItem in selectScene, selectScene(ScenePreset) and getSceneName. The same pass also covers related renames: isHidden becomes includeMutedEffects, createRequest becomes createPrefKey, getEffects becomes getLanguages, and the local variables mood, type and sound1 get clearer names. The classes that define those members also need updating, and they still need a look. No behaviour should shift. A good check is that the analytics scene name, the scene_id extra and the saved scene id all stay the same as before.